The app is moving its pull-to-refresh and load-more widget (SmartRefreshLayout) to the 2.x release, which uses new package names. This screen still imports the old 1.x packages, so it will not compile against the new library. It should keep refreshing and paging as before.

This activity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh.layout packages. In the 2.x release the same classes live under com.scwang.smart.refresh.layout. The class names stay the same, and onRefresh still receives a RefreshLayout, so I expect the code in the body to compile unchanged. Only the imports should need to change, and I don't plan to rewrite the refresh logic. Keeping 1.x for this one screen isn't workable. The project would then carry two copies of the widget, and the view binding casts refreshLayout to the 2.x SmartRefreshLayout.

Other code has to move at the same time. The fragments build their listeners with fully qualified names, so those written-out package names need updating too, not just their imports. The layout XML probably names the widget by its full class name and still needs a look. If it still names the old class, inflating it would fail or the cast would throw. Version 2.x also ships the header and footer separately, so a global default ClassicsHeader and ClassicsFooter get registered at application start. Testing should confirm that the project builds, that the layout inflates as the 2.x class, and that pull-to-refresh and load-more still fire on this screen.